ProbedStreamPlayer stores its subtitle configuration under an unclear type name, d0_2 from o1, so nobody can tell what the field holds without tracing the type. It should use the real media3 subtitle type. That makes the class readable and consistent with MediaViewBase, which is moving to named media3 types in the same pass.

Today ProbedStreamPlayer implements Consumer<String> and carries a view, a StreamSource, a kind, and a subtitleConfiguration field. That field is typed as o1.d0_2, and the name says nothing about what it holds. The field and the constructor parameter are already called subtitleConfiguration. This class is constructed only with kind 10, and it starts playback from the probe's mime type, so the value is meant to be a MediaItem.SubtitleConfiguration. I am switching the import to androidx.media3.common.MediaItem and retyping both the field and the parameter as the nested MediaItem.SubtitleConfiguration.

MediaViewBase is moving its o1 imports to media3 names in the same way. I'm using the nested type rather than importing it on its own, to match how MediaItem is referenced there. Any caller that builds a ProbedStreamPlayer has to pass the media3 type. I still need to check those call sites and anything that reads subtitleConfiguration. Behaviour should not change. A test should pin down that the configuration handed to the constructor is the same one used when the item is built.